The payment-screens test for the transfer channel takes shortcuts that a user never takes. It opens the payment screen straight from a prepared intent and fakes the sync by posting an event by hand, so it never proves that tapping the channel in the grid and filling in the customer form leads to the instructions. It also never checks what the bank tab actually shows. The cash channel, whose instructions arrive as a downloadable PDF, has no coverage at all. I want one test that walks the real path for both transfer and cash and checks the instruction content the user ends up with.

Today `transferAnswerShowsInstructionsThatCopyTheAccountAndCheckTheStatus` calls `startPayment()` and opens `PaymentActivity` with `choose(11)`. That helper builds the intent through `manager.initialPaymentForm` and bypasses the channel grid. The test then posts a `SyncEvent` on the `EventBus` to push the screen along and plays the browser with `notify(loadedPage(...), postWebForm())`. After that it checks four things: the account number in `paramValueTv`, that `paramCopyBt` copies it to the clipboard, that tapping `channelHolder` moves `transferPager` to item 1, and that `ctrlButton` starts `PaymentResultActivity` with state `NEW`.

Because of the injected event and the prebuilt intent, the grid's click handling, the customer form and whatever normally triggers the sync all go untested. The test would still pass if any of them broke. Moving the pager to item 1 also says nothing about whether that tab loads the right page. Cash is the other channel whose answer is an instruction, and it isn't exercised anywhere.

I'll put the user's path in one private helper that takes a channel id. It opens `PaymentMethodsActivity` with what `startPayment()` gives back; I still need to confirm that this is the intent it should be. It waits until the `GridView` adapter has items, because the channels load asynchronously. It then clicks the view of the item whose `Channel` id matches. Next it opens `PaymentActivity` from the next started activity, fills `nameEv`, `lastNameEv`, `emailEv` and `phoneEv`, ticks both consent checkboxes, presses `nextBt`, and lets the page answer. Using this helper for both channels means the sync has to happen on its own, so the `EventBus` and `SyncEvent` imports go. I keep `choose` for the other tests rather than replacing it everywhere.

To check content and not just URLs, a small `get` helper fetches a URL with an OkHttp client and asserts a 200. For the bank tab I take the last loaded URL of the `webView` inside the pager. I check that Content-Type starts with `text/html`, which leaves room for a charset suffix, and that the body contains "Pay 10.00 PLN to the account PL61109010140000071219812874". For cash (channel 82) I grant read and write external-storage permissions first, since the download would probably be refused without them. Then I press `transactionPaymentBtn` and take the newest request from the shadow `DownloadManager` (index count minus one). I fetch its URI and expect exactly `application/pdf`. I parse it with PDFBox's `PDFTextStripper` inside try-with-resources so the document is closed, and look for the same sentence. Checking the extracted text is stricter than checking that some bytes arrived.

Several other things need to change alongside this. The test dependencies probably need the OkHttp client and PDFBox added. The fake payment API must serve an HTML instruction page for channel 11 and a PDF for channel 82, both containing that sentence; this still needs a look. The form's field ids and the grid's click handling must behave as the helper assumes, and the helper's comment should say it plays the user tapping, filling in the form and going on.

Renamed `tappedTransferAndCashLeadThroughTheirFormsToTheInstructions`, the test pins down the following. Tapping a channel and filling the form reaches the instructions without any hand-posted event. The account number is shown and copies to the clipboard. The bank tab serves HTML with the payment sentence. The status button leads to a `NEW` result. For cash, the download request points at a real PDF that carries the same instruction.